The two booleans in AdStateFlags have names like primaryFlag and secondaryFlag that say nothing about what they control. Anyone reading the native ad views has to trace the usage to learn which flag toggles the icon and rating and which toggles the dislike control. The names should state their meaning so the views read plainly.

AdStateFlags holds two package-visible booleans, set through its public constructor and also through private getters and setters. In NativeImageGroupAdView and NativeVideoAdView, primaryFlag decides whether both iconView and ratingView are VISIBLE or GONE. secondaryFlag decides the same for dislikeView. I'm naming the fields by that role: iconAndRatingShown and dislikeShown. I'll rename the constructor parameters and the private accessors to match. A single combined name for the first flag fits because it really does drive two views together. Splitting it into separate icon and rating flags would change behaviour, not just names.

This is a rename only. The constructor signature keeps its types and order, so existing callers still compile. The package code that reads the fields directly has to change, and that includes both ad views. I still need to search the package for any other direct reads or writes of the old field names, including anything reflective. Any test should keep asserting the same outcomes: icon and rating visibility follow the first constructor argument, and dislike visibility follows the second.